The class called CommandBuilder does not build commands. It is a static holder that keeps the current controller, its transport, its audio controller and the context, and it also applies auto-config results. The misleading name makes readers look for builder logic that is not there. Rename it so the name says what it holds, and update every reference and comment.

Right now the EmvSwipeController constructor resets the shared static state and then writes itself, transport, audioController and the raw context into CommandBuilder's static fields. The class comment says construction repoints DeviceMode.instance and CommandBuilder at the newest instance. DeviceCallbackAdapter calls CommandBuilder.applyAutoConfig for non-default settings before it notifies the controller. None of that is command building. The class is a registry of the most recently constructed controller, so ControllerHolder is a more honest name. I'm doing a plain rename, not folding the fields into the controller itself, because the static sharing is relied on across files and changing that would alter behaviour. The field names employeeEdit and withholdingTypeEdit are unclear too, but I'm leaving them as they are to keep the change narrow.

Every reference has to move with the rename, including comments that mention the class, such as the note about context being stored as passed while appContext keeps the application context. Other files probably reference it too and need a search. Behaviour should not change. A test should check that after a second controller is constructed, ControllerHolder.controller points at the newest one and ControllerHolder.context is the exact context passed in.